The base activity's banner ad code talks to unclear, short-named types and methods (AdLoadListener, AdLoadRequest, adView.a(...), adView.c()) instead of the Google Mobile Ads API that AdView actually exposes. The banner should load, hide itself on failure and release its resources through the real ads library. That keeps the screens compiling against the SDK, and it keeps the code readable alongside the other activities that load ads.

Today loadAds in BaseActivity hides the optional adView and attaches a listener built from AdLoadListener. The listener's onAdFailedToLoad calls adView.c() and hides the view. A request is then built with AdLoadRequest.AdRequestBuilder, four test device ids are added, and it is passed to adView.a(...). Those short names are unclear, and they don't match the com.google.android.gms.ads.AdView type the field is declared as. The fix I have in mind is to import AdListener and AdRequest from the ads package and use AdRequest.Builder, loadAd, and destroy on failure. I'm not wrapping the calls in a helper. The rest of the project, ResultActivity and AudioPlayerFragment for example, is moving to the same SDK calls, so a direct mapping keeps everything consistent.

The behaviour should stay the same. The view stays gone until a load succeeds, is destroyed and hidden on failure, and the same four test devices are registered. adView can still be null when a layout lacks the id, so the null check stays. I still need to check that the onAdFailedToLoad signature matches the AdListener version in use. A test should pin down that the banner stays hidden on failure and becomes visible on load.